Screen-size and dp/px conversions in the app are spread across several overlapping helpers: ScreenUtil, DimenUtil, PixelUtil and ScaleUtil. Callers pick among them almost at random. We want every screen, dp and pixel calculation to go through DensityUtil, so sizing stays consistent and easier to maintain.

OrderListBinder's view holder sets the cover width to 315/1125 of the screen width, matching the 1125 design draft. It gets that width from ScreenUtil.getScreenWidth. Other screens do the same kind of work through DimenUtil, PixelUtil or ScaleUtil, and some already use DensityUtil. That duplication is the problem. I'm moving this call to DensityUtil.getScreenWidth and swapping the import. The formula stays as it is, so a 1080 px screen still gives 302 px after truncation.

The other binders and activities get the same switch. DimenUtil.dp, ScreenUtil.dp2px, PixelUtil.toPx, DimenUtil's screen and status-bar height calls, and ScaleUtil.getHeight all move to DensityUtil equivalents. Before deleting anything, I still need to check that DensityUtil exposes each of those methods with matching results. Once that holds, the old helper classes can probably go. A test should check that the computed cover width for a given screen width is unchanged by the switch.